On devices set to a locale such as German or French, the one-decimal numbers in generated quiz questions and answers come out with a comma, like "14,8". Other code probably expects a dot. The one-decimal output should always use a dot as the decimal separator, whatever the device locale, so questions and answers stay consistent.

IntegerQuestionGenerator builds `format` with the "#0.0" pattern and no symbols. DecimalFormat then takes its separators from the default locale, so the product 4 x 3.7 renders as "14,8" under a comma locale. Code that compares or parses these strings as dot-decimal would then fail. The same unlocalized "#0.0" formatter appears in DecimalQuestions, DecimalProductQuestions, DecimalQuestionGenerator and DecimalQuizGenerator, so all of them need the same fix or the behaviour will differ between question types.

I'll pass DecimalFormatSymbols for Locale.US to each "#0.0" constructor. That pins the separator and keeps the pattern and rounding as they are. Calling Locale.setDefault would have global side effects, and swapping to String.format would mean checking every rounding site. I'm leaving `format2` ("#0.00") as it is for now, though it has the same locale dependence and probably deserves a look. A test should set a comma locale such as Locale.GERMANY as default, format a value like 14.8, and assert the result is "14.8".